Several Robolectric test classes each set up their own mock API server. Every one of them starts it, points the rwc.api.url system property at it, and later clears the property and shuts the server down, with small differences from class to class. For example, some idle the main looper before teardown and some don't. This copy-pasted boilerplate is easy to get wrong and makes every new API-backed test longer. I'd like the server lifecycle handled once and shared, so each test only says what the server should answer. The Greatest XV pitch test should also check that removing a player returns the slot to its empty "Prop" label.

Right now GreatestXVPitchFragmentTest creates its own MockWebServer. In a @Before it installs a Dispatcher that answers "/rugby/event/2023/squads" with the squads body and returns 404 for everything else. The same method starts the server and sets the rwc.api.url property. An @After idles the main looper, clears the property and shuts the server down. PredictorActivityTest, TeamProfileTest and OnBoardingActivityTest repeat the same pattern. OnBoardingActivityTest even does it inline inside a test with try/finally. I'll move the lifecycle into a shared base class, testing.RwcApiTest, that exposes a protected server. Each test then extends it and keeps only a @Before that sets the dispatcher.

A base class fits better than a JUnit rule here. The tests already reach for server directly, and inheritance keeps those references unchanged. I'm renaming the subclass method to serve() so it doesn't shadow or collide with a start method in the base class. JUnit runs a superclass @Before before the subclass's, so the server should be started and the property set before the dispatcher goes on. Assigning a dispatcher to a server that is already started is fine. The teardown should keep the looper idle that this test and PredictorActivityTest had, so pending main-thread work finishes before the server goes away. The After import and the MockWebServer import then become unused here and should go.

While I'm here, the removal test currently only checks the "15 more players required" text, the add button's visibility and the Next button's visibility. I want it to also confirm that the cleared slot hides tvName and shows tvPositionLabel reading "Prop". That way the test covers the slot returning to its empty state, not just the counter.